Three faults in the video maker screen need fixing. Pressing Back while a preview is playing closes the sub-menu, but the preview keeps running. Tapping Save while the transition frames are still being made freezes the screen until they are done. When a frame fails to be written, the export continues with the wrong next step and counts the frame twice, which can break or shorten the video. Back should stop the preview and keep the selected photos. Save should wait for the frames without blocking the screen and still produce the full video. A bad frame should just be skipped.

In `onBackPressed`, the `previewing` branch hides and empties `subMenu` and shows `editMenu`, but it never stops playback, so the preview and its audio keep going behind the menu. Calling `stopPreview()` first fixes that. This branch is the first of three levels, so it does not reach the code that wipes temp folders or the selection. A test can start a preview, press Back, and assert that `fl_preview` is `GONE` and that `VideoMakerApplication.mediaPaths` still holds both photos.

The Save click handler spins in `while (!ImageCreatorService.finished) {}` on the UI thread. That loop holds the screen for as long as the service runs, and it only works if the field is read fresh each time. I'm replacing the spin with a check. If the frames aren't ready, I post a retry of the same `onClick(v)` 100 ms later through `handler` and return. The retry only fires if `dialog.isShowing()`, so dismissing the dialog cancels the wait. I'm not using a callback from the service because the flag already exists and polling keeps the change small. Making `finished` volatile in the service lets the retry see the write from the worker thread. The test pauses the service's looper, taps Save, asserts the dialog is still showing, unpauses, and then checks that the saved mp4 is about 4 seconds long.

In `FrameWriter`, the inner catch increments `frameIndex`. It then starts `ThumbnailTask` when more frames remain and calls `processNextFrame` when none remain, which is backwards, so I'm swapping the branches. Both catch blocks also fall through to the shared `++frameIndex` below them, which skips a frame. A `return` in each catch stops that. On the service side, a frame whose `compress` fails now throws and is skipped, so it is not listed for the video.